The helper methods in MainScreenTest spell out fully qualified class names inline. One is the cast inside menuRow, which reaches android.decoration.memodule.mode.MeHomeInfo. The other is the return type of messages, which uses android.decoration.homemodule.mode.MessageInfo. The rest of the file imports its types at the top, so these long inline names stand out and make the helpers harder to read. The test should refer to these two model classes by their simple names, with no change in what the test does.

Right now menuRow casts each element of the MeHomeAdapter data to the fully qualified android.decoration.memodule.mode.MeHomeInfo before calling getMenuName. The messages helper declares its return type as a List of the fully qualified android.decoration.homemodule.mode.MessageInfo and returns either an empty list or the MessageAdapter's data. Neither class is imported, even though the file already imports MeHomeAdapter, MessageAdapter's neighbours and the other memodule and homemodule types. This is purely a readability cleanup. I'll add imports for MessageInfo and MeHomeInfo in their alphabetical spots among the existing android.decoration imports, then use the short names in both helpers.

Before relying on simple names, I need to make sure no other class in the file's imports or in the test's package is also called MessageInfo or MeHomeInfo. A clash would force one of them to stay qualified. That probably isn't the case, but it's worth a quick check. The behaviour is unchanged: the cast and the generic type resolve to the same classes. So no new test is needed, and the existing MainScreenTest cases should still compile and pass. The only real risk is a compile error from an import conflict, which the build would catch.